The audio playlist screen's code is hard to follow in a few spots. Several local variables share names with fields of the class. This makes it easy to mix up which value is being read. One of them even needs a comment warning that it hides a field.

A long value is named as if it were a timestamp, but it is really a maximum age. The playlist comparison also checks the type of a variable that is already declared as a playlist.

Please make these spots read clearly without changing how the screen behaves.

I start with the error branch of the broadcast receiver. It reads the PlaylistManager STATUS extra into a local called statusText, and that name hides the statusText field. The comment above it exists only to warn readers that the field is not being changed. The value is not display text at all. It is the name of a PlaylistStatus constant that gets passed to valueOf. Calling it statusName says what it holds and removes the hiding, so I can drop the warning comment. The valueOf comment stays, because an unknown name still throws.

In onCreate, a boolean local called showingTrackInfo sits next to the field this.showingTrackInfo, and the two do not always agree. When there is a saved state, the local is read from "ShowingTrackInfo" and copied into the field. After that, only the local is set to true if a pending GettingTrackInfo item was restored. With no saved state, it is false. So the local means "the restored state says track info is showing or about to show". Later, the check !this.showingTrackInfo && !showingTrackInfo reads both and relies on the reader telling them apart only by the this prefix. I am renaming the local to restoringTrackInfo. That makes the check readable and keeps the field's meaning separate. The field is still assigned from the saved boolean before the pending-item override, so its value does not change.

In the same block, loadTimestamp is given either DateUtils.DAY_IN_MILLIS or 0L and then passed to loadPlaylist. The comment already calls it a max age, and a day's length in milliseconds is a duration, not a point in time. maxAgeMillis matches the comment and carries the unit. The branch logic stays exactly as it is: one day only when neither flag is set, otherwise zero.

The playlist sync code compares the service's playlist with this.playlist. It tests current instanceof Playlist and then casts it to a second local, other. Since current is already declared as Playlist, the instanceof test is only a null check, and the cast adds nothing. I could keep the test and drop the cast, but that would still suggest current might be some other type. Writing current != null states the real condition. Comparing fields on current directly removes the extra alias. The fields compared stay the same ten, in the same order: refreshMode, id, ownerClassName, folder, shuffleMode, title, repeatMode, currentIndex, items and shuffleOrder. The else branch for a null current is reached under the same condition as before, so I leave it alone.

Edge cases are about keeping behavior the same. For a Playlist reference, instanceof and a null check agree on every value, including null. The renames are limited to their methods, so no other code is touched. I still want to grep the file for any other uses of the old local names, so I don't leave a stray reference behind. No other files need to change.

For tests, I want to pin down what already happens. loadPlaylist should get 0 when the saved state has ShowingTrackInfo set to true, or has a GettingTrackInfo item. It should get DAY_IN_MILLIS when neither is present or there is no saved state. The field should reflect only the saved boolean. An error broadcast carrying ERROR_SAVING or ERROR_LOADING should reach its case. The sync comparison should mark playlists unequal when any one of the ten fields differs, and should take the else path when the current playlist is null.